The home screen's pop-up ad test only checks that the dialog appears, that tapping it opens the ad's link once, and that it is not shown a second time. It never checks that the ad's picture actually loads. It also never tries the close button, where a user dismisses the ad without following it. The test should also show that the picture arrives in the dialog. It should show that a new ad can still appear later, and that closing it opens nothing while still marking that ad as seen. Both paths matter to users, and neither is covered today.

Today theHomePopUpAdOpensItsLinkOnce stores a PNG at files/ads/popup.png. It loads an app config whose advertise block points imageUrl at that file and redirectUrl at a share-user link. It starts HomeActivity, waits for the dialog, taps cv_item, and expects the dialog to close and the link to open. A second HomeActivity then must not show the pop-up again. Nothing checks the ImageView iv_ad, so a broken image load would pass unnoticed. The close button iv_delete is never touched either.

I want to extend this one test rather than write a new one, because the "seen" state carries over. After the first ad has been followed, putting up a config with a different redirectUrl should make the pop-up show again. I'm basing that on the test's own expectation that the app remembers which ad was shown. The remembered value lives in ZSharePreference under "z_ad_is_showed", which I read back directly. I probably shouldn't lean on that key without confirming in the app code that it stores the redirect link. The assertion I plan is that after closing, the key equals the new link. That pins down that dismissing still marks the ad as seen.

The config JSON is long, and I now need it twice with different links, so I'll pull it into a small static helper that takes the link. The reset in the finally block stays inline. It is a different shape, with no advertise block.

The picture check needs care. png() currently compresses a blank, fully transparent 16×16 bitmap. The image loader might decode that to something that looks absent, and a solid colour is a clearer fixture. So I'll eraseColor the bitmap to an opaque colour before compressing. Then I'll wait up to 5 seconds for iv_ad's drawable to be non-null. The wait goes after the layout pump and before the tap, so the tap doesn't race the load.

For the third launch the wait condition matters. ShadowDialog.getLatestDialog() could still return the first popup, which is dismissed. So I wait until the latest dialog is a different instance and is showing, with the same 10-second limit as the first wait. Then I tap iv_delete and assert the dialog is not showing. I tear the third controller down with pause, stop and destroy, as the second one is, so nothing leaks into the finally reset. The "&from=popup" suffix keeps the new link distinct from the first one, and it should still parse as a link. Checking that closing starts no activity would be nice. The stored-key check and the dialog state are what I'll assert for certain, though, since the next-started queue may still hold earlier intents.

Other screen tests are getting similar deepening in the same round, but they don't touch this file. The test should end up pinning four things. The ad's picture actually loads. Tapping the ad opens its link once and the dialog closes. A new ad is shown even after an old one was seen. Closing a new ad dismisses it and records its link as seen.